The explanatory comments in the Realm proxy classes refer to methods by short names such as k_(), f(), c(), d() and g(). The code right next to those comments calls realm$injectObjectContext(), isUnderConstruction(), getAcceptDefaultValue$realm(), getExcludeFields$realm() and setConstructionFinished(). Anyone reading a proxy has to guess which call each comment means. The comments should name the methods the code actually calls, so the notes on construction order and setup-pending writes can be checked against the code at a glance.

In StoriesResultRealmProxy, the comments still use the short names. The constructor's comment says only k_ assigns proxyState. The realmSet$roomId comment talks about proxyState.f(). The realmSet$total comment says writes happen only when proxyState.c() allows them. The realmSet$stories comment mentions the field list in proxyState.d(). The setter bodies right below call isUnderConstruction(), getAcceptDefaultValue$realm() and getExcludeFields$realm(). The assignment of proxyState belongs to realm$injectObjectContext(). I map each short name to the call that sits beside it in the code and rewrite only the name. The surrounding sentences still describe the behaviour correctly, so I leave their meaning alone and keep the rest of the wording.

I could have deleted the short names or added a glossary, but naming the exact method ties each comment straight to the line it explains and keeps it greppable. The same stale names appear in the sibling proxies, such as ProposalJobRealmProxy, JobPostingRealmProxy, SuggestedFreelancerStatisticsRealmProxy and OfferDetailsRealmProxy. Those need the same treatment, including g() becoming setConstructionFinished() and, in column-info comments, b() becoming copy(). One edge case is a comment whose old name fits no call; in OfferDetails the clone remark has to be reworded rather than just renamed. Nothing executable changes, so no new test is needed. Compiling and running the existing suite should confirm that behaviour is untouched.